The border binding adapters (setBorderAndColor, loadImage) now live in a Kotlin file whose generated facade class is YLBorderLayoutKtKt, not YLBorderLayoutKt. The Bio cell binding implementations still call the old class, so they break against the current facade. Point them at the right class so cells keep drawing their borders.

In this binding class, the dirty-flag block for the divided Bio cell sets the corner radius on border. It then calls a fully qualified YLBorderLayoutKt.setBorderAndColor with the four border widths and the border color. That facade name no longer matches where the top-level functions are compiled. The sibling bindings (Bio normal, search bar, PR divided) have the same reference, and Bio normal also calls loadImage through it. So I retarget every call site to YLBorderLayoutKtKt instead of renaming the Kotlin file back. The doubled "Kt" looks odd, but the call sites have to follow whatever facade the adapters compile into. Renaming the source file, or adding @JvmName, would ripple into other callers that still need a look.

This file uses the fully qualified name, so no import changes here. The other bindings need both their import and their calls updated. Arguments and call order stay the same, so behavior should not change. The unshown files probably include more references I should grep for. A test should confirm that a divided cell still gets its per-side border widths and color applied.